Pressing Back while a game page is open in the games screen should return to the previous page in the WebView's own history, not force-load the index page. Today every Back from a game jumps to index.html, whatever the real navigation was. Back should also still close the screen once there is no earlier page.

Going by the current test, the activity's back handling works from the URL. When a game page such as 五子棋.html is showing, Back calls loadUrl with index.html, which the test checks through getLastLoadedUrl. Only when index is showing does Back finish the activity. This probably ignores the WebView's back stack, so deeper navigation, or a game reached some other way, always lands on the index. It also adds a fresh load to the history instead of moving back through it. I want onBackPressed to use the WebView's own history: call goBack when canGoBack is true, and otherwise fall through to the default behaviour, which finishes the activity.

The test has to build a real history, not just call loadUrl, so I push index.html and then 五子棋.html onto the shadow's history. After the first Back it should assert that the current entry, read through getOriginalUrl, is index.html and that the activity is not finishing. At that point no earlier entry is left, so the second Back must finish the activity.